The launch test waits for the app's background work in an ad hoc way. It queues a marker on the serial executor, waits up to 30 seconds without checking whether the wait finished, and then idles the main looper once. A timeout or follow-up work can slip past unnoticed. I want one reliable step that waits for background work and delivers its results to the UI before the test goes on to inspect the web view.

Right now `launch()` builds a `CountDownLatch`, posts `done::countDown` to `AsyncTask.SERIAL_EXECUTOR`, and calls `await(30, TimeUnit.SECONDS)` but ignores the boolean it returns. It then calls `shadowOf(Looper.getMainLooper()).idle()` a single time. This has three gaps. If the executor is still busy after 30 seconds, the test carries on as if the work had finished. Only work queued behind that one serial executor is covered. And if a main-looper callback starts more background work, a single idle pass does not wait for it. All of that logic is also inlined at one spot, so any other wait point in the test would have to copy it.

I'll move the waiting into a `BackgroundWork` object that `run()` can drive, and drop the `AsyncTask`, `CountDownLatch` and `TimeUnit` imports. `BackgroundWork` probably needs to exist before the activity starts anything so it can observe the submitted work. For that reason I'll keep it as a field and construct it at the top of `launch()`, before the servers and activity are set up, rather than creating it at the point of waiting. Its own definition is not part of this file's change, so I still need to check what `run()` does. It should fail loudly on timeout instead of continuing, and it should keep alternating between draining background tasks and idling the main looper until both are quiet. The test should then pin down that the web view check only runs once all background results have reached the UI.